Account journey tests have no way to land on a screen that is reached indirectly. The UPI link from a push, for example, may open a first-visit tutorial before the UPI screen itself. Tests need to reach the real target screen as the OS would, so the UPI verify journey can be exercised end to end.

In the test support object I already have helpers for signing in and for clicking Compose text. Nothing there picks up an activity that another activity started. Robolectric records started intents, and `shadowOf(from).nextStartedActivity` hands them back one at a time. Those starts can arrive on the main thread after a delay, though, and a tutorial may be queued before the screen I want. So I add a `followTo(from, type)` helper. It drains started intents inside `JobTestSupport.awaitMain`. If the queue runs dry it returns false, so the wait polls again. Any intent whose component class is not `type` gets skipped. Once the right intent turns up, the helper builds that activity with `setup()` and returns it.

I am matching on the component class name, not on an action. That makes the helper generic over `T : Activity`. The intent itself is passed on, so deep-link extras reach the screen. The helper depends on `awaitMain` giving up at some point; if it does not, a target that never starts would hang the test, and that still needs a look. The UPI verify test should pin down two things. First, following the "upi" link from main ends on `ABUPIVerifyActivity`. Second, an invalid ID is refused and a valid one is saved to the profile.